The summary screen's view binding class claims to be an unbinder, but it has no way to tear down its bindings. After the activity is destroyed, the activity keeps its view references and the feedback button keeps its click listener. Releasing bindings should clear all of these, and a second release should fail loudly.

SummaryActivity_ViewBinding implements Unbinder. Its constructor looks up the views, assigns them to fields on the target, and attaches a click listener to feedbackButton that calls target.sendFeedBack(). Nothing undoes this. The target keeps recyclerViewSummary, summaryToolbar, kidName, kidImage, infoParent, summaryProgressBar and noDataAvailable. The button keeps a listener that points back at the activity. All of these can outlive the activity. The other binding classes in the project (VideoFullScreenActivity, TextFeedbackFragment, InventoryCard) need the same fix, and I'll apply the same pattern to each so they stay consistent.

I'll add an unbind() override marked @CallSuper. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each bound field, removes the click listener from feedbackButton and nulls that field, then nulls this.target. A test should check three things: every view field on the target is null after unbind, the button no longer fires sendFeedBack, and calling unbind a second time throws.